The horizontal scroll bar view stores its thumb width in a field named with a typo, `mThubWidth`. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the scroll bar's sizing and positioning should behave exactly as they do now.

In GrouponHorizontalScrollBar, the thumb width lives in a private float field misspelled `mThubWidth`. `fillData` writes it as the track width `mWidth` times the visible share of the items (`oneScreenShowItems / sumItems`). `computeScrollPosition` reads it twice. It uses it to place the thumb's left edge over `mWidth - mThubWidth`, with left at 0 while `mTotalScrollRange` is 0, and to set the right edge of `mThumbRect`. The misspelling sits next to `mThumbRect`, so anyone searching for "thumb" misses it. It reads like a different concept.

I rename the field to `mThumbWidth` and update every reference. I leave the arithmetic alone, including the zero-range guard. Because the field is private, nothing outside this class can reference it. Still, I should search the class once more for any stray use of the old name so the build does not break. This is a pure rename, so behaviour does not change. A test would only pin existing results. Per the comments, 4 of 10 items on a 15 px track give a 6 px thumb, and offset 50 of range 100 with track 30 and thumb 10 puts the left edge at 10.